On the chat participant badge, the toolbar does not reliably offer a way to save the person as a phone contact once their profile has loaded. Users want to add a chat participant to their contacts from the badge, with the name and company already filled in, so they can reach them again outside the app.

ChatParticipantFragment handles onParticipantProfileLoaded by binding the social info and toggling the message field's visibility, but it does not rebuild the toolbar menu. The add-to-contacts action depends on the loaded profile's badge. I plan to clear the toolbar menu and call setupMenu(profile.badge()) on every load. Clearing first matters: if the profile loads again, calling setupMenu alone would probably add duplicate items. I also need to confirm that setupMenu wires the add_to_contacts item to an insert-contact intent that takes its name and company from the badge.

In ChatTest, right after the badge shows "Tia Test", "Harbour Labs" and "Designer", I'll call performIdentifierAction(R.id.add_to_contacts) on the fragment's toolbar menu and assert that it returns true. Then I'll take the next started activity from the application shadow and check that the ContactsContract.Intents.Insert NAME and COMPANY extras read "Tia Test" and "Harbour Labs". That proves the menu is there after the load and that the handler fills the contact from the participant's badge.